When a running timer finishes on the tracker screen, the mini-timer's takeover path reads TrackerActivity state under names that no longer match the activity: the update-mode bits, the active child id, the selected position, and the pager fields. The handler should read the activity's current breast-panel entry flags, child id, breastfeeding tab index and view pager, so that it pauses, hides and switches tabs correctly again.

In the kind 1 branch, the holder casts target to TrackerActivity. If bit 1 of updateMode is set, a timerBinder state exists, and activeChildLocalId matches the state's childLocalId, it pauses the handle and sets the container to GONE. Then it moves the pager to selectedPosition through pager.selectPage when pagerEnabled is true and the position is above -1. Any other case falls through to the default finish handling. Those fields are probably stale. The activity now carries this state as entryFlags, childLocalId, breastTabIndex, multiPane and a viewPager, and the caller sets the page with setCurrentItem(index, true).

I keep the logic exactly as it is and only repoint the reads. Adding mapping or adapter code would just hide the mismatch. The "> -1" guard stays, since -1 now means there is no breastfeeding tab. The null checks on timerBinder and its state also stay. The comments get updated to describe the breast panel. Related callback classes elsewhere are being realigned to renamed fields too. A test should check three things: the takeover happens only when bit 1 is set and the child ids match, the pager moves to breastTabIndex only in multi-pane mode, and an index of -1 leaves the pager alone.